The app's dependency setup still leaves audio playback switched off. Koin never registers the media player, the current playback, the playlists, the sticky player's view model, the media service callback, or the saved-playback storage. Anything that asks for these cannot be resolved. The audio player, text-to-speech and podcast playback should work again, so the setup must provide the bindings they need.

Today KoinSetup starts Koin with MediaModule.module and LanleRioModule.module commented out. Their imports are commented out too, and both module entries are marked as pending on E1, the audio player and text-to-speech/podcast playback work. Any playback view model or service that injects the player, the playback store, the audio element source or the playback repository will fail to resolve. The fix is to restore both imports and add both modules back to the module list. The storage module exposes its definition as lanleRioModule, not module, so I have to reference LanleRioModule.lanleRioModule rather than just uncomment the old line.

Order within the list should not matter, because Koin resolves get() lazily. There is one exception: BaseMediaServiceController is declared with createdAtStart, so everything it needs has to be bound somewhere in the loaded graph when Koin starts. The inline module listed last also needs a look for duplicate bindings that would clash with these modules. The adapter module's playback view models are being re-enabled together with this change. A Koin checkModules test (or a similar one) should confirm that the full graph resolves, including the eager controller and the Room DAO factory.